The conversation serializer still uses the old location and name of the JSON array helper, so the topics list is built through an API the rest of the code has moved away from. Conversation serialization should use the shared utility that other serializers now use, with unchanged output.

ConversationSerializer imports NetworkReceiver from chat.util and turns the optional topics list into JSON with listToJson before adding it under "topics". Other serializers, such as OpenChannel and FeedChannel, now get the same job from NetworkReceiver in app.sendbird.util through toJsonArray. This file still points at the old helper, so it is out of step and will probably stop compiling once the old one goes. I could keep a small local wrapper, but switching the import and the call keeps one helper for everyone. The other imports in the file, addIfNotNull and addStringIfNotNull, stay on chat.util.

The null case stays the same: with null topics, the let block never runs and addIfNotNull skips the key. I still need to check that toJsonArray takes the element type of topics and builds the array exactly as listToJson did. A test should serialize a conversation with some topics and one with none, then assert the "topics" array and the absent key.